Interfaces that write weak contributions have no direct way to take the gradient of a dependent variable or of another expression. Authors must build strings like ux, uy or d(expr,x) by hand, and tangential derivatives on boundaries the same way. We want the expression API to give the gradient and the tangential gradient as vectors, and to let an expression be turned into a weak contribution for a given dimension.

Expression can already wrap its entries in an operator and compare them, but it cannot differentiate. The new dependent-variable and quantity classes need a gradient, so I am adding gradient and tangentialGradient to Expression. Both go through one helper. It reads the space's in-plane coordinate names from SpaceDim.getInPlaneCoordNames and builds a column vector with one entry per coordinate, typed in the given space. For a plain identifier (the first value matches a letter or underscore, then word characters or dots), the ordinary derivative uses the short form, the name followed by the coordinate. Anything else becomes d(expr,x). The tangential form always uses dtang(expr,x), because no short form applies to it. Only values[0] is used, so calling this on a vector silently ignores the other entries. That may be worth guarding against.

forDimension returns the expression unchanged. The selection it is added on already fixes the entities, and toWeakForm simply delegates to it, so subclasses can override it. Tests should check ux and uy for a scoped variable, d(...) for a compound expression, dtang(...) always, and the entry count matching the space's in-plane coordinates.